The "time unset" sentinel is written out as the raw literal -9223372036854775807L in several places, including TaggedHolder.getUnsetTime and the stop-time and pending-seek checks. It is easy to mistype and hard to read. Every use should refer to the one shared named value, with behaviour unchanged.

Right now TaggedHolder.getUnsetTime returns the bare literal -9223372036854775807L. The same number is repeated in the handler that decides whether a source is live or seekable from stopTimeMs, and in the check on pendingSeekPositionUs. Nothing ties these copies together, so a typo in one would quietly break the live/seekable split or the restart of a queued seek. A reader also has to recognise the number as "unset" on sight. The fix is to point all of them at MediaUtil.TIME_UNSET. That module already provides msToUs and usToMs in the handler, which makes it the natural place for the constant, rather than a private constant in each file.

The value itself must not change. TIME_UNSET has to equal exactly -9223372036854775807L and not Long.MIN_VALUE. Otherwise comparisons against values that other code may still produce as the raw number would stop matching. TaggedHolder needs the mediautil.MediaUtil import. The rest of the project still needs a search for leftover copies of the literal. A test should check that getUnsetTime returns MediaUtil.TIME_UNSET. It should also check that a stop time equal to it still marks the source live and not seekable.